Using an item counts toward the wrong statistic. In WrittenBookItem and in many other item classes, right-clicking or consuming an item records the stat through a block-oriented table keyed by the item's id. As a result, item use statistics are wrong or missing. Item use should be credited to the per-item statistic. This file also still refers to the old names for the player's network connection and the text-colour holder, and those references need to match the current names.

Right now onItemRightClick in WrittenBookItem calls player.addStat with ObjectRegistry.blockEntries indexed by Block2.getIdFor(this). That table is for block entries, not item-use stats, so the lookup probably hands addStat the wrong entry or nothing useful. The same pattern sits in BoatItem, the food, potion, bucket, throwable, spawn egg and map items, and more. The fix is to index ObjectRegistry.itemStats with the same id at every call site. I could instead add a helper on Block2 that records the use stat, but the call sites are uniform one-liners, so a direct swap keeps each method as it is. Still, I need to check that itemStats is sized and filled for every id getIdFor can return, because an unfilled slot would pass null into addStat.

The file also has stale references to the renamed API. In the branch that resends the book to a ServerPlayer, the equipment packet goes out through netHandler, and the field is now connection. The tooltip lines prefix GRAY from TextFormatting, which is now ScoreComparison. Both are renames only, and the sending condition and the tooltip text stay the same. The other files carry similar renames, such as Items to RegistryEntries and CropBlock2 to BlockLiquid, so a compile of the whole tree should catch any I miss. A test should right-click a written book and check that the item's use stat goes up by one.